The click listeners that play prank sounds check their fragment argument for null in inconsistent ways. Some call an unclearly named helper, nl.i from k5, and another calls a different one, Checks.checkParameter. Readers can't easily tell what these calls do. All listeners should use the same standard, clearly named Kotlin runtime null-parameter check, so the code is readable and uniform and relies on a known dependency.

In SoundClickListener, each branch of the action switch casts the target to AnimalFragment, CategoryFragment or MachineFragment. It then calls nl.i(fragment, "this$0") before playing the lion roar, crying girl or drill sound. The name nl.i says nothing about what the call does, but the arguments show it is a parameter null check. Sibling listeners use the same call, and ShareClickListener uses Checks.checkParameter from a different package. That is the real problem: one concept, several opaque spellings. I'll switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same object and name, and replace the k5.nl import.

I'm keeping the "this$0" string, the casts, and the unused flag locals such as animalFlags exactly as they are, so behavior stays the same apart from whatever exception Intrinsics throws on null. That exception may differ from what nl.i threw. Anything that catches a specific type from these listeners still needs a look. The same swap has to happen in UnlockOrSoundClickListener, SoundsBoardClickListener, ShareClickListener, VolumeAndSoundClickListener and any other listener still importing k5.nl or runtime.Checks. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. A test should confirm that each action still reaches the right fragment's playSound with the same asset and drawable. It should also confirm that a null target fails with a null-parameter error naming "this$0".